For a geometry whose key bounds fall outside the int range, getLongKeyBounds returns wrong min/max values for each of the three key attribute types. The bounds come back truncated. Callers that ask for long key bounds need the full 64-bit values, so range checks and queries on large keys give correct results.

Right now getLongKeyBounds in Geometry3D compares the requested attribute type against getAttributeTypeKey1, 2 and 3. For the match, it fills a two-element long array from getMinKeyN and getMaxKeyN. Those are the int getters, and the comment already admits it: anything beyond the int range is truncated first and only then widened to long. So the method's name promises long bounds, but it silently gives int-sized ones. The class has getLongMinKeyN and getLongMaxKeyN, and I'll use those for all three keys. Widening or clamping the int values afterwards can't work, because the precision is already gone by then. I also need to rewrite the comment so it no longer describes truncation.

What happens when none of the key types match is not part of this method's change, and that path stays as it is. I should still check how the long getters behave for geometries that only ever set int keys, so that their results don't shift. A test should set each key's bounds beyond Integer.MAX_VALUE and below Integer.MIN_VALUE. Then getLongKeyBounds should return exactly those values for all three attribute types, and in-range bounds should be unchanged.